Our calculator fragments stop the system soft keyboard from opening when an input field is tapped. They do this by briefly setting each field's input type to a bare 0 during the touch. The trick works, but the magic number hides what it means and is repeated across many fragments, including ReactanceFragment. The touch handlers should state the intent by name, so readers and lint tools can see that soft input is disabled on purpose. Behaviour must stay exactly the same.

In ReactanceFragment's touch handling, each of the reactance, inductor, frequency and capacitor fields saves its current input type. It then sets the type to 0, passes the MotionEvent to the field's own onTouchEvent, restores the saved type and requests focus. The field takes focus and places its cursor, but the soft keyboard does not come up, because the type is null during the touch. The literal 0 is the value of InputType.TYPE_NULL. Writing it as a bare number makes readers rely on the nearby comment to understand it, and the comment says "restore it" without naming the value.

I'll replace every setInputType(0) with InputType.TYPE_NULL and import android.text.InputType. The constant has the same value, so behaviour does not change. The save, touch and restore order stays as it is, and so do requestFocus and the return of each case. I am choosing this over pulling the four near-identical blocks into a helper. A helper would be cleaner, but it widens the change, and the other fragments use the same inline pattern. RegulatorLm317Fragment, RlFilterFragment, AmpInvertingFragment, InductorFragment and AmpDiffFragment all get the same substitution, so the whole project reads alike. Comments elsewhere still say "input type 0", which is still accurate, and I'll leave them.

There is no runtime difference to test. The check that matters is that tapping each field still focuses it and places the cursor without raising the keyboard, and that the app's numeric keypad still appends to the field afterward. A build also confirms the new import resolves.